The SVG canvas misbehaves once a drawing is set more than once. A single mouse-wheel notch jumps by several zoom steps, and a pan moves the view twice as far as asked. When several device drawings are loaded at once, they are set before the canvas is made dynamic. Wheel zoom should be exactly one step per notch, however often a drawing is set, and a pan should move by exactly its offset.

Both `setDOM` overloads end with `addMouseWheelListener(this)`. Every call registers the panel as a wheel listener once more. If a drawing is set again, which the constructor probably does too, one wheel event runs the zoom handler several times. The simplest fix is to call `removeMouseWheelListener(this)` just before the add. AWT ignores removing a listener that was never added, so this is harmless on the first call, and afterwards exactly one registration remains. Tracking a boolean or registering only in the constructor would also work, but remove-then-add keeps each `setDOM` self-contained. In the collection overload, `setDocumentState(ALWAYS_DYNAMIC)` runs only after the loop of `setSVGDocument` calls. I will move it up front so the order matches the single-device version and each document is loaded dynamic.

`translate` builds its transform with `AffineTransform.getTranslateInstance(x,y)` and then calls `at.translate(x,y)` again, which doubles the offset. Starting from a plain `new AffineTransform()` keeps the one translate call. A test should dispatch one wheel notch after setting a drawing twice and check the zoom slider moved a single step. It should also check that `translate(10,5)` on a fresh panel leaves a rendering transform equal to a pure (10,5) translation.